The help link for the access-point Wi-Fi setup path opens a fixed, app-wide help URL. Instead it should open the device Wi-Fi help page that the server address configuration provides. That keeps the link correct when the help location changes, or differs between environments, without shipping a new build.

In WifiItemListener, tapping the R.string.device_wifi_help_ap item starts WebRoutes.webStation() with its url set to AppConstants.helpUrl. That is a single constant compiled into the app, and it is not specific to the Wi-Fi help topic. I want the URL to come from the network layer's address lookup instead: AppInfo.getNetworkManager().getServerAddress("device_wifi_help"). The key then names the page, and the active server configuration decides where it points. This was the only use of AppConstants in this file, so the import goes.

Two things still need a look. First, that AppInfo is reachable here, since no import for it appears at the top of the file. Second, whether getServerAddress can return null or an empty string when the key is missing. If it can, webStation would load nothing useful, and a fallback might be needed. The manual-help branch and the rest of the listener stay as they are. A test should check that tapping the AP help item launches the web station with exactly the address resolved for "device_wifi_help".